The trip map fragment no longer builds. Many of its calls use single-letter method names such as a(), b(), c() and b_3 on the Google Maps objects. Those names are not part of the Maps SDK the app builds against. Several calls into our own classes also use names that are no longer there: the trip model, the recent-trip activity, command messages, the service binder and the XML builder. I want the fragment to compile against the current libraries and project classes and to behave exactly as it does today. It should still load the bounding box, draw the route overlay and markers, and refetch overlays when the camera settles.

The fragment hosts a SupportMapFragment in a child fragment transaction. It asks TripBboxRequest for the route bounds and centres the camera on them. It lays a ground overlay over the route and places start and end markers. A CameraListener refetches overlay tiles when the zoom changes or the last fetched area no longer covers the route. The logic is sound, but many calls on GoogleMap, UiSettings, CameraPosition, LatLngBounds, MarkerOptions and GroundOverlayOptions use single-letter names. Neither the compiler nor a reader can tie those names to the Maps API. The nested listener implements GoogleMap.a_2, which is just as unclear.

I work out each name from its receiver, its argument types and the surrounding comments. The fragment transaction chain becomes beginTransaction, replace and commit. Clearing the map on teardown becomes clear(). The camera move that takes a newLatLngBounds update becomes moveCamera. The LatLng corners become southwest and northeast, with latitude and longitude. CameraPosition's field becomes zoom. The visible bounds come from getProjection().getVisibleRegion().latLngBounds, and the containment check uses contains.

The listener becomes an OnCameraIdleListener with onCameraIdle. It is registered through setOnCameraIdleListener, so it fires only once the camera settles, which fits the lastPosition guard. Four UiSettings calls all pass false, so zoom controls, map toolbar, my-location button and compass all end up disabled whichever order I map them in. The markers keep draggable(false) and alpha(0.85f). The overlay keeps transparency(0.7f) and stays anchored at mapBounds.southwest with its 40075000 m width.

Some of our own classes also use different method names now. The trip identifier comes from getName(), and start and end come from getStartDate() and getEndDate(). The progress toggle on RecentTripActivity is postProgressVisible. CommandMessage carries its object through getPayload(). The failure code on TripSnapshot comes from getFirst(). ServiceBinder now lives in the activity.controller package and is imported from there. Elsewhere its recovery call is already onConnectionLost, and the sign-in request takes ServiceBinder.getInstance().

The service accessors used for the cookie and credentials take their current names: putTimestamp, getLabel, getTitle and getVersion. XmlBuilder now exposes appendUser and toXmlString. I still need to check, against the service interface, which accessor holds the email, which holds the password and which holds the cookie. Nothing in this fragment's names makes that obvious.

The logic itself stays as it is. The zoom comparison is still an exact float equality. mapBounds is still nulled on destroy so a lingering listener does nothing. Overlay fetches still skip corners that are out of range. The code that calls drawRoute passes the new trip accessors through to the same parameters.

Mapping the names cleanly is better than wrapping the library behind helpers, because the named methods are what the SDK offers. The main check is that the fragment compiles. Beyond that, a Robolectric test could cover the fragment's update handling. It should show that a command 1 payload starts the route setup and that a command 4 payload reports its failure code. It should also show that the progress indicator on RecentTripActivity is switched off in both cases. A small test of boundsEqual would pin down that it needs both corners of the second bounds inside the first.